The Find home screen has its server address written straight into the URLs for the hot-VIP list and the category list, and so do many other screens. Pointing the app at a different backend means hunting through every file. All requests should take the server from one shared setting.

FindHomeActivity builds two URLs as literal strings with the host baked in: the hot-VIP user list (num=10, type=hotvip) and the category list (upid=36). Both go through the same AsyncHttpClient in parallel, and loadData is first called only from the VIP callback. The same host literal shows up across many other activities, fragments and adapters. At least one of them, the user_info call in MyAsyncTaskGetData, already points at a different address. So changing servers means editing everywhere, and the hosts can drift apart. I'll build the URLs from MyGlobel.server plus the path and keep the paths and query strings exactly as they are. I'm reusing the existing global rather than adding a per-screen constant or a URL helper, which keeps this a plain text substitution. Some files need a new import of core.globel.MyGlobel. I need to check whether this file already has one.

One edge case: MyGlobel.server must not end in a slash, or the paths will get a double slash. A test should check that each URL built here equals the server value followed by the same path and query as before. The ordering between the two callbacks stays the same.